The bouncer's event type has been reworked: its variants are renamed, and the login-result event is now built positionally rather than with named arguments. The middleware that translates sloth web-flow commands and results into bouncer events still emits the old variants, so it no longer lines up with what the bouncer model handles. Every sloth command and result should map onto the matching event in the new set. A login result must still carry the account, uid, login action, additional action response and last stored phone number, so the web and native fallback paths keep reporting logins the same way.

StartSlothMiddleware listens to two streams. The command stream handles Relogin and Empty by emitting Reload, SamlSsoAuth by emitting OpenSamlSso with the auth url, SocialAuth by emitting OpenSocialAuth with the raw config, and DeleteAccountAuth by emitting DeleteAccount. StorePhoneNumber only records the number in bouncerEvents.phone. The result stream maps FallbackResult to Fallback and SlothLoginResult to LoginResult built with named arguments. DefaultResult, SlothAuthSdkResult and SlothExternalRedirectResult map to Finish, SlothErrorResult maps to Error, and SlothOpenUrlResult maps to OpenUrl. None of those names except OpenUrl exist in the reworked BouncerEvent, so the code has to move to the new vocabulary.

The mapping follows the documentation on the new variants. Relogin and Empty become Restart. FallbackResult becomes Start, which is documented as going on natively without the web flow. The three finishing results become BackPressed. Errors carries the sloth error list, and DeleteAccountAuth becomes DeletedAccount with the converted uid. SAML SSO goes to SocialAuth, whose doc says it holds the url to authorize at, even though its field is called name. The raw social config goes to SocialConfigAuth. This pairing is easy to swap by mistake, so I check each one against its doc comment rather than the name alone. OpenUrl keeps its url and purpose.

BouncerEvent is now a Java class, so Kotlin named arguments cannot be used on Success's constructor. I pass the values positionally in the declared order: account, uid, loginAction, additionalActionResponse, phoneNumber. Two of those are strings, so a wrong order can still compile. I match the order exactly, and ProcessFallbackResultMiddleware builds Success in the same order from the native LoginResult. The phone number still comes from bouncerEvents.phone.number. As the existing comment notes, it is simply whatever was stored last and may be absent if a login arrives before any StorePhoneNumber. That behaviour does not change. The cast of sResult.account to PassportAccount also stays as it is.

I could rename the variants back to the old names, but the reworked event type is shared with the fallback middleware and the reducer, so adapting this one emitter is the smaller, consistent step. The comment above DefaultResult still speaks of mapping to Finish, and it probably deserves a look so it describes BackPressed. Any consumers of the old variants, such as ProcessEventActor or tests, also still need checking.

A test should drive each sloth command and result through the middleware and assert the exact event emitted. It should cover that SAML SSO yields SocialAuth carrying the auth url and that the social config yields SocialConfigAuth. For a login result, it should assert that every Success field holds the right value, including the phone number after a StorePhoneNumber and when none was stored.